The tour steps test is flaky. It restarts the onboarding store as if the app were started again, and sometimes the new store cannot open the onboarding file because the old one is still holding it. The restart should wait until the file is free, so the tests pass every time.

At present `restart()` cancels the previous store's scope and joins its job. It then builds a new `OnboardingStore` right away, with a fresh `DefaultSettings`, `PreferenceStore` and `AuthSession`. Joining is not enough. DataStore releases its file in the old scope's completion handlers, and those can run just after `join` returns. So for a short window the construction can throw because the file is still claimed, and the test fails now and then.

I could look for a hook to wait on the DataStore's own teardown. Nothing in this file offers one, so I'll retry the construction instead. I wrap it in `runCatching`, sleep 20 ms on failure, and try up to 50 times with `firstNotNullOfOrNull`. If every attempt fails, I raise a clear error saying the onboarding file stays open, so a real leak still surfaces and nothing hangs. The retry catches any exception, which is broad but acceptable for a test helper. Since no other file changes, the tests themselves should simply stop flaking.